The education-improvement subsidy form opens prefilled with the talent's profile company and job. Today its test only checks that prefill. Nothing confirms that when the talent picks a different company through the company search and edits the job, the saved draft carries their choice and not the profile's. Applications must report the employer and post the talent actually entered.

The test already opens EducationImproveActivity loaded and asserts that tv_unit shows "南海示例电子有限公司" and et_job shows "研发经理". Then it fills the contract, degree and school fields and saves a draft with saveDraft, checking getAcademicCode, cetificationSchool and the image count. It never changes the company or the job, so a form that always saved the prefilled profile values would still pass. I want the test to exercise the override path. Tapping tv_unit probably starts the company search for a result. I'll let Robolectric's shadow take the next started activity and feed back RESULT_OK with "company" and "companyId" extras, the shape the search answers with. Then I'll type a new job into et_job.

After saving, I'll assert workCompanyId is "c2" and post is "总工程师". Using a distinct id checks that the picked id, not just the display name, replaces the profile's. I'm inferring those extra keys and draft field names from how the form works, so they still need checking against the activity's result handling. The steps go before the picker interactions so the later fills don't disturb them.